Paging on the community management list breaks after a failed load. If the request-parameter setup fails or the server returns an error, the page counter has already moved forward. The list still shows the earlier page, so later "load more" requests skip or repeat pages. Before the first successful load, pulling up keeps requesting pages that do not exist instead of saying it is the last page. Clearing the search keeps the old page position. Paging should stay consistent with what is actually on screen.

Today the pull-up branch advances paging only when pageIndex is not equal to totalPage. totalPage starts at 0 and pageIndex at 1, so before any successful load the equality never holds. Pulling up then keeps paging forward with no end. Checking pageIndex >= totalPage closes that gap. With totalPage at 0, the user gets the "已经是最后一页了" toast, and once a real total arrives the comparison works as before.

The deeper problem is that pageIndex, and probably startPos too, move forward before the request runs, and nothing rolls them back. When request-parameter init fails, the code shows "初始化请求参数失败，请重试" and stops there. It does not even call onRefreshComplete, so the spinner probably stays up. When the result comes back unsuccessful, a toast appears but the counters stay advanced. I considered only incrementing after success, but the increment lives in the scroll handler, and the request path reads those fields. Reordering that is more invasive. I'll keep a shownPageIndex instead, holding the page that last loaded successfully. It is updated alongside totalPage on success. Both failure paths restore pageIndex from it and recompute startPos as (pageIndex - 1) * pageSize, and the init-failure path also completes the refresh. I should still check whether the refresh branch resets startPos and pageIndex, and whether it needs to set shownPageIndex as well.

The clear-search handler resets distance and input but leaves the old paging state in place. It should also reset startPos to 0 and pageIndex to 1 before reloading.

Tests should pin down three things. First, pulling up before any load gives the last-page toast. Second, a failed page-two load leaves pageIndex at 1 and startPos at 0. Third, clearing the search after paging restarts at page one.